When a user is added, their password is written as typed into the login file. Ticking "remember me" writes it into the remember file too. I want neither file to hold the password in readable form. "Remember me" should keep only the user name. Users whose login files were written the old way must still be able to log in.

Today AddUserDialogListener writes userName and userPassword on two lines. ActivityClickListener compares list.get(1) directly with the typed password. After a successful login with the box ticked, it writes name, password and "true" to the remember file. I'll add a static passwordHash(salt, password) on MainActivity so both listeners share one routine. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns Base64 with NO_WRAP so no newline breaks the line-based file. A GeneralSecurityException goes through sneakyThrow. The salt is a random UUID written as its own line, so the login file becomes name, salt, hash.

For old files I decide by line count. More than two lines means the file is hashed, so I hash the typed password with list.get(1) and compare against list.get(2). Otherwise I compare against the stored password as before. The existing size-below-two break stays. The remember file becomes name, empty line, "true". I still need to check that the startup code copes with an empty password line. Tests should pin down these things:
- A new user's file has three lines, starting with the name and never containing "123".
- A wrong password is rejected.
- The remember file reads "ali\n\ntrue".
- A fresh activity fills in the name but leaves the password empty.
- A legacy bob/secret file still logs in and then leaves "bob\n\ntrue".